The auto filter regroups too little. Edges are regrouped only when one of their ends is in the node set, and node groups built from edge values only count edges in the edge set. This holds even when the input is not a node or edge group. The restriction should apply only when the input really is that kind of group, so other inputs regroup every element.

Today `AutoFilter.regroupEdges` skips any edge with neither end in `nodes`, whatever the input type. The comment says this filter is meant only for a node group. In `regroupNodes`, the non-node branch joins values only from edges in `edges`, even when `fromEdgeGroup` is false. So the edge-group restriction leaks into every case. I'll pass a `fromNodeGroup` flag, true when the input type is 4, which the call site marks as a node group. `regroupNodes` already gets its flag from the input type being 5. I'll split `regroupNodes` by `forNode`. Node values need only "has any edge among `edges`". Edge values filter each edge only when coming from an edge group.

The "node has an edge in this list" loop already exists in `EdgeFilter`, so I'll move it into a static `hasEdgeAmong` on `ElementFilter` and use it from both places. Tests should check three things: a non-group input regroups every edge and counts all of a node's edges, a node group still skips edges with no end in it, and an edge group still limits nodes and values to its edges.